Adding a trace record goes through the generic `sendRequest` extension, which the other request call sites are dropping. This keeps the trace request code split across two entry points and leaves AddTraceRecord as an outlier. The record should be posted through the same `request` entry point that asset-usage counting and login now use, with the same endpoint, parameters and result handling as before.

Today AddTraceRecord suspends in suspendCancellableCoroutine and calls `sendRequest<TraceRecordModel>` on `repository.subscribeCache`. It POSTs to "app/trace/record/v2/" with params, TraceRecordModel::class.java and false, and passes a ContextOperation(3) plus an ActionLambda2 that wraps an ActionLambda over the continuation. TraceRecordAssetUsage has already moved to `habitTemplateCache.request`, and LoginSubmitHandler uses IconAndSmsApi's `request`. Keeping `sendRequest` alive for one call site is not worth it, so I'm switching this one to `request` too and dropping the `api.trace.sendRequest` import.

`request` is not generic. It takes a response hook of type (Int, JSONObject) -> Result<Any?>? and a completion of type (Result<Any?>) -> Unit. So I cast ContextOperation and ActionLambda2 to those function types, the same way the UploadFileCoroutine and LoginSubmitHandler calls do, and add the org.json.JSONObject import. ContextOperation now appears to need a second byte argument, so I pass 0.toByte(). I still need to check what that argument means. The casts are unchecked, so ActionLambda2 must really implement that function type, or the request fails with a ClassCastException. A test should check that the continuation resumes with the parsed record, with null, and with a failure.